Saved colouring progress has to be stored reliably in the DRAW_WORK_PROPERTY table of the com.no.color-db database, and the data-access code for that table does not fit the greenDAO persistence library it is supposed to run on. The code casts plain objects, reads columns at fixed positions, and relies on session and config classes that the library does not understand. Saving a work should store a single row per picture path. That row should be found again after a restart, listed together with the other works, and deleted on request, all through the standard library behaviour.

Today the DAO for DRAW_WORK_PROPERTY extends a raw, non-generic AbstractDao from the project's own view package. Every hook takes or returns Object. bindValues and updateKeyAfterInsert cast to DrawWorkProperty first. readKey and readEntity read columns 0 to 3 directly from the cursor, and the key is bound through a bindId call. The constructor takes the local DaoConfig and a DaoSession type. The wider persistence layer now moves to greenDAO's real session and query classes, and this DAO cannot be handed to them in its current form.

greenDAO's AbstractDao is generic over the entity and key, here DrawWorkProperty and Long, and its abstract contract differs from the local one. readKey and readEntity take an offset, because the library reads an entity from a cursor whose columns need not start at 0. That happens in joined or loaded queries. The library also wants an in-place readEntity that fills an existing entity, which it uses for refresh and for the identity scope. It needs getKey, hasKey and isEntityUpdateable too. Without these the class does not compile against the library, and the session cannot register it.

I extend the library class directly and do not patch the local base further. Typing it as AbstractDao<DrawWorkProperty, Long> removes all the casts and lets the compiler check the hook signatures. greenDAO's DatabaseStatement has no bindId, so the key goes in with bindLong at index 1, which matches _id being the first column. The constructor's first parameter becomes org.greenrobot.greendao.internal.DaoConfig, written out in full because the project's session class is itself named DaoConfig. That class now becomes the second parameter. The name is unclear for a session, but renaming it is outside this step. I only keep the two types apart.

Several edge cases matter. hasKey checks only whether id is non-null, so a fresh DrawWorkProperty built without an id counts as new. getKey guards against a null entity and returns null. clearBindings still runs first, so a null clickJson, path or saveFileName leaves its slot NULL and does not carry a value over from the previous statement. updateKeyAfterInsert still writes the row id back into entity.id, because _id is INTEGER PRIMARY KEY. isEntityUpdateable returns true so that update calls are allowed. Every read adds the offset to the same ordinal, so the CREATE TABLE column order still has to match the Properties ordinals.

Other code has to change alongside this. The session class now extends AbstractDaoSession. It clones the library config, chooses IdentityScopeLong or IdentityScopeObject from keyIsNumeric, or clears the scope for None, and calls registerDao. DrawWorkStore switches to QueryBuilder.internalCreate, where and orderDesc. Other users of the local AbstractDao, Database, DatabaseStatement and Property classes probably still need a look, and those classes may end up unused.

A Robolectric test should drive the store end to end. It saves two works for one picture path and one for another, then opens the database read-only. It checks that there is exactly one row for the first path, with CLICK_POLY_JSON holding the latest JSON. It then re-inits the store as a restart would, finds the work by path, and lists both works in order. Finally it deletes one and confirms it is gone. That pins the column names, the key write-back and the offset reads through real library code.